Clean up leftover dead code in AmountTransferActivity. A local copy of the mobile number from the intent is never used, and a getter is called on the response with its result thrown away. This clutters the money-transfer flow, draws unused-variable warnings, and misleads readers.

In onCreate, after reading "MobileNum" into intentMobileNum, the code copies it into a local mobileNum that nothing reads. The click listener follows right after, so the copy looks as though it matters when it doesn't. In the success branch of the response callback, response.body().getMobileNum() is called as a bare statement and its result is dropped. Only getUserName, getUserDetail and retailerName feed accountName, selectedUserDetail and selectedListText.

I'm deleting both lines rather than wiring them into anything, because nothing here needs the values. The getter is probably a plain accessor with no side effects, which I should confirm before deleting the call. intentMobileNum, the field, stays as it is, and so does the behaviour. The same kind of cleanup applies in the sibling activities and the adapter. There is no new behaviour for a test to pin down beyond the existing transfer flow still populating the selected-user text.